In the Splash screen's terms-and-conditions response handler, the cast response sits in a variable called `obj`, which says nothing about what it holds. The variable should get a name that reflects that it is the terms response, so the handler reads clearly. Behaviour must stay exactly as it is.

Inside handleResponse, the McpResponse is cast to AccountInfoResponse2 and stored as `obj`. It is then used twice. First, its getResponsePayload() goes to showTermsDialog. Then getResponsePayload().getFileData() goes into the "T&C" extra of the intent that starts TermsAndConditionsActivity, after which the activity finishes. The comment says the dialog and the activity get the same file data, but the name `obj` hides that both come from the terms response.

I am renaming it to termsResponse. The type, the cast and the call order stay as they are, and so does the "T&C" key. A wider rename of AccountInfoResponse2 itself is out of scope, because it probably touches other files. The variable is local to this anonymous callback, so nothing else has to change. No new test is needed. Existing behaviour, the dialog showing and the extra carrying the file data, should still pass unchanged.